After stocking in a product, the stock table currently shows the raw quantity put in. It ignores anything already sold today. Shop staff therefore see an inflated figure and get no warning when the real remaining quantity is below the product's warning level. The stock view should show current stock minus today's sales for each item. It should also raise the usual "库存不足，请尽快进货" prompt when that net figure falls under the warning number, so staff can reorder in time.

The existing test, stockInShowsInTheCurrentStockAndItsChart, stocks in APPLE with 40 units and warning 5. It then checks the repo row, the row count of table1 and the chart's column keys. Nothing in it checks what value the table shows for the quantity, and today's sale_data is never involved. The panel probably fills table1 straight from repo, so sales recorded in sale_data for today never reduce the number shown, and the low-stock check never fires against the real figure.

I want the test to pin down the behaviour before and alongside the panel change. It seeds a sale_data row for today with plu_name 'APPLE' padded with trailing spaces and weight ' 1.250' as a space-padded string. It then clears UI.messages and stocks in with warning 39. The padding matters: the scale data probably stores fixed-width fields, so the matching has to trim the name and parse the weight. The test should fail if it compares raw strings. I move the today date formatting above the insert so the same date is used for seeding and for the putin_date assertion.

The expectations: repo still stores repo_num 40, warn_num 39 and plu_sum 100, since the stock-in itself is unchanged. Column 4 of table1 holds the float 38.75, which is 40 minus 1.25. Exactly one message, "APPLE  库存不足，请尽快进货", is raised because 38.75 is below 39. Comparing against a List needs the java.util.List import. The chart assertion stays as is.